The async callback API has misleading names. TaskCallback uses onCancelWith for the worker-thread step and onBackground for the UI-thread step, and the helper is called ImageRotator though it rotates nothing. Callers keep misreading which step runs where. The names should say what each step does, so threading mistakes stop.

In MultiCallbackTask, runCallbacks runs on the worker and calls onCancelWith(isCancelled()) on each callback. notifyFinished calls onBackground(), and the later path calls onCancelWith(result) again. So the method named for cancellation does the background work, and the one named "background" runs on the UI thread. That inversion is why comments like the one in ImageBlurActivity describe the flow wrongly. I'm renaming the interface methods to doInBackground and onPostExecute, after AsyncTask's own stages. Adding a parallel interface and keeping the old names would leave the confusion in place.

This class only needs the three call sites updated. The interface, EditorActivity, ImageBlurActivity, BlurEditorLayer and the helper test all change with it. ImageRotator becomes AppHelper with show/hide/execute/runOnUi, and TaskCallback2 gives way to Runnable. The test should pin the order: the work step runs on a worker thread before the UI step, which runs on the main looper, and runOnUi posts to the main looper rather than running in place. Behaviour should not change; the renames are mechanical.